The word-game activity screens, including Sports, are cluttered with explicit casts on every view lookup. Every slot layout, answer letter, slot icon, control button and keyboard letter is wrapped in a cast to RelativeLayout, TextView, ImageView or Button. The IDE flags these as redundant, which buries real warnings. The lookups should read cleanly without the casts and use the same style across all the category activities. The screens must behave exactly as they do now: the same views bound to the same fields, with no change to layouts or game logic.

In Sports, the setup code in onCreate looks up option1, then calls initial(). That method fills in ten slot RelativeLayouts (h1 to h10), ten answer-letter TextViews (ht1 to ht10), ten slot bars (hv1 to hv10), ten slot icons (hg1 to hg10), five buttons (speak, help, back, next, del) and twenty-seven keyboard TextViews (b1 to b27). Nearly all of these assignments carry an explicit cast. The slotBar lookups are the exception: they already assign findViewById straight to the field. So the file already mixes two styles.

The casts exist because findViewById used to return a plain View. The project probably compiles against an SDK, with the AppCompatActivity, where findViewById is generic and infers its return type from the assignment target. In that case the casts add nothing, and lint reports each one as redundant. The warning noise is what I want to get rid of. The same thing holds in Alphabates, Vegitables, Fruits and the other category activities, so I'm making the same cleanup in each so they stay consistent. Vegitables even casts its slot bars to View, which is plainly pointless.

I'm dropping the casts and leaving everything else alone. There are other options the code hints at: collapsing the numbered fields into arrays filled in a loop, or moving to view binding. Both would touch the game logic that reads these fields by name, and they belong in a separate, larger piece of work. Another option is to keep the casts and silence the lint check, but that hides the warning without making the code any clearer. Removing the casts is purely mechanical and easy to review.

Runtime behaviour does not change. With the generic signature, the compiler still inserts a checked cast to the field's declared type. A layout whose view type doesn't match a field would still throw ClassCastException at the same point as before. The field types now carry all the type information, so I need to make sure each field really is declared as the type the old cast named: option1 and slotIcon as ImageView, slot as RelativeLayout, answerLetter and keyLetter as TextView, and the five controls as Button. If any field is declared more loosely, such as View, the code still compiles, but later calls that need the specific type would fail to compile. That failure would show up immediately. If the project's compile SDK turns out to be older than the generic signature, every one of these lines fails to compile. So I need to check the build configuration rather than assume it.

Beyond Sports, the sibling activities need the identical treatment. Any other lookup in this file outside the shown region that still carries a cast is worth sweeping up for consistency, though that still needs a look. No layout XML, resource IDs or listener wiring should change.

To test this, I'll confirm that the module compiles cleanly and that the redundant-cast warnings for these lookups are gone. I'll also launch Sports, and ideally each sibling activity, to confirm that initial() binds every field without a ClassCastException or null. Tapping a keyboard letter should fill a slot, and speak, help, back, next and del should respond as they did before. An instrumented test that starts the activity and asserts a few of these fields are non-null and of the expected class would lock this in.